The ticket sections list adapter still uses the old container holder, the old binding package and the unclear position accessor `f()`. The other section adapters have moved to the shared holder and readable names. This adapter should follow them, so that it builds against the renamed classes. Each section row should still show its title above that section's tickets, as it does today.

In `onBindViewHolder`, the holder is cast to `ContainerHolder` and the section is looked up with `containerHolder.f()`. The row's `titleText` is set, a fresh `TicketAdapter` is built from `section.getTickets()`, and nested scrolling is turned off on the inner `recyclerView`. `onCreateViewHolder` inflates `ContainerBinding` from `app.sectionbinding`. In the sibling adapters, holders are now `RecyclerViewHolder` from `app.adapters` and the binding lives in `app.views`. `SectionAdapter` reads its position with `getAdapterPosition()`. So this file has to switch its imports, its cast and its constructor call to match. It should also replace `f()` with the same readable accessor that `SectionAdapter` uses.

The ticket list accessor moves to `getTicketsList()`, which matches `getOrdersList()` on the order sections. I still need to confirm that `TicketSectionModel` exposes it under that name. I could make the adapter generic over the holder type, as the new order section adapter does, or use the `position` parameter directly. I'm keeping this a rename-only change so the lookup and the rest of the bind stay as they are. That means a new `TicketAdapter` on every bind, no layout manager set here, and nested scrolling disabled. A test should bind two sections into a reused row and check that the title and the tickets follow the current section. It should also check that nested scrolling on the inner list stays off.